The layout binding classes in the base and recognize packages (WidgetXRecyclerViewBinding and its siblings) import and use androidx.annotation's NonNull and Nullable on their view fields and on their inflate and bind methods. We want these classes to no longer depend on the androidx.annotation package at all, so they build in a module without that library. Inflating, binding and reaching the child views such as rv and srl must keep working exactly as today.

Right now WidgetXRecyclerViewBinding imports androidx.annotation.NonNull and Nullable. It marks the rv and srl fields as NonNull. It marks both inflate overloads as returning NonNull with a NonNull LayoutInflater, and the ViewGroup root as Nullable. It marks the View passed to bind as NonNull. These annotations are the only use the class makes of androidx.annotation. The method bodies never read them: they call inflateInternal with R.layout.widget_x_recycler_view, or bind with the default component. So the dependency buys nothing at runtime.

I could add androidx.annotation as a dependency where these classes compile instead of editing them. But the goal is to drop that package from these binding classes, and the other bindings in the same change (ActivityCoreBinding, ActivityResultChangeBinding, IosSwitchBinding, ActivityDetailBinding, ItemCommentEmptyBinding) get the same treatment. So I strip the imports and every NonNull/Nullable use and leave signatures, field types and bodies alone. The constructor already carries no annotations. The remaining binding classes still need a look for any leftover androidx.annotation import, or the build will still need the library.

The main side effect is on Kotlin callers. Without the annotations, rv, srl and the inflate return values become platform types rather than non-null types. Existing Kotlin code should still compile, but callers lose the compiler's nullability checks. That is probably acceptable because the values the code hands back are unchanged. A test should pin down that the module compiles without androidx.annotation. It should also check that inflate with and without a root, and bind on an inflated view, still return a binding whose rv and srl are populated.